Tapping volume up or volume down on the remote screen never stops. Each tap starts a transmission that repeats every second, and further taps stack more repeating senders on top. The volume keeps changing until the screen is left. A single tap should send the volume code exactly once, the same as the other remote screens. Separately, splitting an IR pattern string that is empty, or made up only of commas, currently produces one stray zero-length entry instead of no entries.

Today `fingerDown` is a `val` set to true, and its own comment admits it can never change. Each volume tap builds a `Timer` that sends immediately and then every 1000 ms for as long as `fingerDown` holds. Because the flag is constant, the else branch that cancels and purges the timer is unreachable. Every tap therefore leaves a timer running forever. By the time a click arrives the finger is already up, so the intended behaviour is one send per tap.

I make `fingerDown` a `var` and set it to true in `onVolumeUpClicked` and `onVolumeDownClicked` before scheduling. The tasks then need to clear it right after their first send, so the next tick takes the else branch and cancels its own timer. I still need to check that the task bodies in this class do that, matching the other remote activities getting the same treatment. I keep the existing timer shape rather than replacing it with a direct send, which keeps the change small across all the activities.

One edge case is that the flag is shared between timers. A second tap within a second sets it back to true before the first timer's next tick, so the first timer may send once more before it stops. The flag is also read on the timer thread without any volatile marking, which is worth a look.

For the pattern parser, `trimEnd(',').split(",")` turns an empty or all-comma string into a single empty field, which becomes one 0 entry. `split(",").dropLastWhile { it.isEmpty() }` gives an empty array in that case. For ordinary input with trailing commas, both drop the trailing empties. Empty fields inside the string still remain as 0 slots.

Tests should pin down that one tap causes exactly one transmit and that its timer is then cancelled. They should also check that empty input yields an empty IntArray and that "32,32," yields two values.